DiscoverApi imports and annotates its endpoints with names that don't exist in the Retrofit or RxJava libraries (io.reactivex.p, retrofit2.v.a, e_2, m, s). The interface therefore can't compile against the real libraries and can't be read. It should use the genuine Retrofit HTTP annotations and the RxJava observable type, keeping every endpoint's path, HTTP method and parameter style exactly as it is today.

Right now DiscoverApi declares three calls. collectPitem and cancelCollectPitem are annotated with m and take their map through a, and followUser is annotated with e_2 and takes its map through s. All of them return p<HttpResponse<…>>. These single-letter names point at packages like retrofit2.v that the real Retrofit artifact doesn't provide. The mapping can be worked out from the endpoints. m with a body map is POST with @Body. e_2 with a map is GET with @QueryMap, which fits followUser being a lookup-style call under /greatsale. p is io.reactivex.Observable. LabelApi, SearchApi, CircleApi and HomePageApi repeat the same pattern and get the same translation, so the mapping should be applied consistently across them.

I'm changing only imports, annotations and the return type. Paths, method names, the HashMap<String, Any?> parameter type and the generic payloads (Boolean, Int) stay as they are, so DiscoverRepository callers don't need edits. One detail to keep in mind: @QueryMap with nullable values may behave differently from a body when a value is null, so it's worth checking what followUser callers put in the map. A test should check, probably with a mock server, that collect and cancel send a POST with a JSON body and that followUser sends a GET with the map as query parameters.